The consent panel for the terms of use shows the text and the accept/refuse choices, but its Cancel and Continue buttons never appear, so the user cannot confirm or back out. The panel should also use the shared desktop fonts, since the old font class has moved.

ConsentPanel builds a vertical stack and ends by adding rControls, the radio-button row. cancelButton and continueButton exist as fields, and the panel is an ActionListener, but neither button is ever added to the layout. I'll put them in a horizontal BoxLayout row with left alignment, so it lines up with the other children of the vertical box. A horizontal glue goes first to push the buttons to the right, with a 10-pixel strut between Cancel and Continue and a 10-pixel vertical strut above the row. ButtonFactory.wrap looks close, but it centres one component with glue on both sides, and I want two buttons pushed right, so I build the row inline.

The Fonts import now points to suite.desktop.gui.Fonts, to match AboutDialog's move to that package. I should check that the constants this panel uses exist there: LABEL, SMALL, BODY, TITLE and HEADING. A test should show that both buttons are in the panel's component tree after construction and that clicking them still reaches actionPerformed.